Several Robolectric test classes, at least HomeTest and AuthorsTest, each carry their own private copy of the same recursive helper that gathers the visible text of every TextView under a view. The copies drift and clutter each test. I want one shared way for tests to read a row's text, so the assertions stay unchanged but the logic lives in one place.

HomeTest has a private texts(root: View) that walks the tree. If the view is a ViewGroup, it flatMaps over its children. Otherwise it returns the TextView's text, or nothing. AuthorsTest has an almost identical texts(view: View). Both are used only to check what a RecyclerView row shows: the post title, date and author on the home tab, and the author name with the "N Blog" count on the authors list. The duplication exists only because there was no shared test utility for it.

The tests probably already share a Host helper object, so I will put texts there rather than add a new base class that every test would need to inherit. Call sites change to Host.texts(row). Once the private helpers are gone, the imports they alone needed can go too: TextView in HomeTest, and ViewGroup and TextView in AuthorsTest. HomeTest still uses ViewGroup for its cast. The shared version has to keep the same depth-first order and skip views that are not TextViews, because AuthorsTest compares exact ordered lists. The existing assertions then serve as the regression check, and no new test is needed.